The game download tests spell out fully qualified class names inline where simple names would do. The download tests write out java.util.concurrent.CountDownLatch, com.liulishuo.filedownloader.FileDownloader, java.util.List and java.util.ArrayList in the test bodies. Their shared base case does the same in its free-space setup with FileDownloadUtils, FileProvider, Field and Map. This makes the tests harder to read and inconsistent with the rest of the code, which relies on imports. The tests should use ordinary imports and short names, with no change to what they do or check.

The pause-and-resume test and the two-downloads test each create the server's file gate as a new java.util.concurrent.CountDownLatch(1), written out in full every time. The pause test reads the resume offset through com.liulishuo.filedownloader.FileDownloader.getImpl().getSoFar(taskId), also fully qualified. The two-downloads test collects installed apks in a java.util.List backed by a java.util.ArrayList. None of these types clash with anything already imported, so the long names are only noise. The file already imports Arrays, Collections, File and HttpURLConnection the normal way.

The fix is to add imports for FileDownloader, ArrayList, List and CountDownLatch and use the simple names at each call site. I am not adding a local helper or a static import for getImpl(). That would change the shape of the code more than this cleanup needs. A plain import keeps each call exactly as it reads now. I will place the new imports in the existing groups in alphabetical order: the liulishuo import after the material TabLayout line, and the java.util ones around Arrays and Collections. I still need to check that no other List, such as an Android or Kotlin one, is already in scope. A clash would make the short name ambiguous.

The same cleanup belongs in the abstract GameTestCase base. Its @Before freeSpace method registers StatFs stats at FileDownloadUtils.getDefaultSaveRootPath(). It then clears FileProvider's private sCache through reflection, using java.lang.reflect.Field and java.util.Map, all written out in full. I will import FileProvider, FileDownloadUtils, Field and Map there and shorten those lines too. The reflection, the setAccessible call and the cast stay the same.

No test needs to be added, because behaviour does not change. What has to hold is that both test classes still compile and all their tests pass as before. That covers the offset check, which requires the offset to be above zero and below 262144. It also covers the two downloads each starting an install for their own apk. A green run of the existing suite confirms that the imports resolve to the same types the full names did.